Every adapter and activity in the app wraps its findViewById calls in explicit casts to TextView, ImageView, ProgressBar and similar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In the InternalEpgAdapter's getView, a freshly inflated prompt_associa_internal_epg row fills its ViewHolder with three lookups. Each one is cast by hand: titolo_internal_epg and info_internal_epg to TextView, image_internal_epg to ImageView. Since findViewById infers its return type from the assignment target, these casts carry no information and only clutter the code. I rely on the ViewHolder fields being typed as TextView and ImageView, so that plain assignment still compiles. That is worth a quick check, but a mismatch would show up at runtime, not at compile time.

I won't add helper wrappers or move to view binding. That would be a far bigger change than a cleanup needs. The same edit goes into the other adapters, including EpisodesAdapter, SeriesSearchAdapter, PlaylistAdapter, MovieListAdapter and ChannelAdapter, and into activities like InformazioniActivity, where local variables are declared with explicit types. The flow is unchanged: inflate, set the tag, reuse the holder. A clean build is not the real test, because a wrong target type still compiles.